The setting named after pedestrian routing is misleading. When it is on, route calculation disallows public transport types, the pedestrian profile shows the plain walking icon, and the options summary reads "public traffic not allowed". So it actually means "avoid public transit", but anyone reading the routing code would assume otherwise. Its name should say what it does, without changing behaviour or anyone's saved choice. Two other settings whose names mislead should be cleared up in the same way.

While building route options, RouteManager loops over every TransitType and allows each one only when AppSettings.pedestrianRouting is not set. Then avoidTaxi overrides ORDERED_SERVICES_OR_TAXI. Later, the extra offline pedestrian handling runs only when offline access is on, the mode is PEDESTRIAN and the same flag is not set, which means transit is allowed. The comment before the taxi line calls the flag only "flag 8192". Every reader is pointed to walking, but every use means "public transit is forbidden". So the name is the whole problem.

I'll give the field a name that says what it means, keep it bound to secondaryFlag8192, and update every caller. In this file that is the transit loop and the offline check, and elsewhere the search adapter, the route options listener, the options summary and the search bar icon. I'll also fix the comment so it names the setting. I could pick an inverted name like "allow public transit", since half the uses negate the flag. But that would flip the meaning of the stored bit, forcing a migration or a negation at every call site, so I keep the current polarity. While in AppSettings, I'll rename unitLiter for the tank-filling price and limitAnnRadius, which is multiplied by speed and so is really seconds. The stored preference key for the latter stays the same, so saved values keep loading.

Nothing should change in behaviour. A test should show that with the flag set, every transit type is disallowed except taxi, which follows avoidTaxi alone. It should also show that the offline pedestrian branch runs only when the flag is clear.